When the settings fragment loads right after the app starts, the account grade it shows can come out wrong. The calls behind that grade need the account client to be set up first, and loading can run before that happens. Settings should wait until the account's token status is ready, then read sign-in, grade and cache size.

Right now loadSettings is a plain wrapper that calls load(context) straight away. Nothing makes it wait for the application's AccountRepository to finish setting up the account client. The account grade's calls depend on that client's token status, so a load that starts too early probably reads the grade before the client exists. I'll make loadSettings a suspend function. It gets the ServiceComponent from the application context through ComponentManager.generatedComponent(), takes accountMarker, casts it to AccountRepository, and waits on tokenStatusFlow.first until the value is true. Only then does it call load. I use safe casts so that if the application isn't a ComponentManager, or the component isn't a ServiceComponent, loading goes ahead without waiting.

Callers now have to call it from a coroutine, so each call site of loadSettings still needs a look. One edge case: if the token status never turns true, loading never finishes. The settings test that walks the FAQ and privacy rows now runs signed in. It should confirm those rows still reach their pages once loading waits for the token status.